In the app list, a row for a package that was uninstalled after the list was queried keeps the icon of whatever app the recycled row showed before. The wrong icon misleads users. Such rows should show a neutral default icon instead.

In onBindViewHolder of AppListAdapter, the label comes from loadLabel, and the icon comes from getApplicationIcon on the activity's packageName. When the package has been removed since the query, that call throws NameNotFoundException. The catch block only prints the stack trace. The ImageView is never reset, so a recycled holder keeps the previous row's drawable. The comment says this outright, and it reads as accepted behaviour, but it is really a visible bug.

The fix is to set an icon in the catch as well, using getDefaultActivityIcon from the package manager. That needs no package lookup, so it cannot throw for a missing package. Setting the ImageView to null is the other option, but it would leave a blank gap that looks broken. I keep printStackTrace and update the comment to match. A test should bind a view holder that already shows an icon to an entry whose package is gone, and check that the view then holds the default icon rather than the old one.